Several callback parameters and locals across the app have vague names such as `f`, `contentStr1`, and `mRandomStr`. That makes call sites and intent hard to read. Callback parameters in `HomeItemViewModel`'s banner and feed-ad loaders should carry descriptive names, with behavior unchanged.

In `HomeItemViewModel`, `loadBannerData` and `loadFeedAd` each take a trailing lambda named `f`. They call it with the `SatelLinkAdGroup` from `SatelLinkRepository.getSatelLinkAd` only when the result is `APIResult.Success`. The name says nothing about when the callback fires. I'm renaming it to `onLoaded` because that describes the contract: it runs once the ad group has loaded successfully and never on failure. I'm leaving the `launch("loadMineBannerData")` versus `viewModelScope.launch` difference and the `LogUtils.e` call alone, since this is purely a naming pass.

Kotlin callers probably pass these as trailing lambdas, which are unaffected. Any caller using a named argument `f =` would break, so I still need to search for those. The same cleanup is going into other files, such as `UserAgreementDialog` and `LoginActivity`. There, `mRandomStr` becomes `mCaptchaId`, so `LoginActivityTest`, which reflects on that field by name, has to follow. No new test is needed here; existing behavior should stay identical.